HTML-to-text conversion produces wrong output in two situations. A table whose single tbody holds one row with several cells is wrongly treated as a simple non-layout table, because the check looks at the tbody rather than the row. Also, when a formatting or markup element (bold, italic, styled spans, links, insertions, rule markers) contains content that causes the converter to move to a new section, the closing tag lands in the new section, not the one holding the opening tag. That leaves unbalanced markup in each section. Both should produce correct, balanced output.

In `isLayoutTable`, the condition meant to handle "a table whose only child holds at most one child" tests `node.getTagName().equals("tr")`. Inside that branch `node` is always the table, so the ternary always picks `node.firstChild()`. With the common shape table → tbody → tr → several td, the first child is the tbody, which has one child, the row. So the count is 1, the method returns false, and a one-row, multi-cell table is classed as not a layout table. The intent is clearly to count the cells of the single row.

I'll take the first child as the candidate row. If it isn't a `tr` and has exactly one child, I'll step down to that child, so a tbody wrapping a single row resolves to the row. Then the existing test runs against that row: if the table has one child and the row has no more than one cell, it's not a layout table; otherwise it is. I'm not recursing through arbitrary wrappers. The structure of interest is tbody-with-one-row, and going deeper could misread unrelated nesting. For an empty table, the first child is null. I guard the step-down against that, and `node.getChildren().size() == 1` is false, so the short circuit means the row is never dereferenced and the method returns true, the same as before for an empty table. A tbody with several rows isn't stepped into. Its own child count decides, as before.

The second problem repeats in every wrapper converter: the anchor/link branch, the styled span branch (`find`, `callout`, user styles), the `ins` handling, the `rule` handling, and `b`/`i` in `convertFormatting`. Each writes an opening tag to `currentSection`, calls `convertChildren(node)`, then writes the closing tag to `currentSection` again. `currentSection` is a field, and converting the children can probably replace it when nested content starts a new section, such as a paragraph or block inside the formatting. The closing tag then goes to the wrong `MarkupLine`. The original section is left with an unclosed element, and the new one starts with a stray closing tag.

The fix is to capture `currentSection` in a local `MarkupLine` before opening the tag and write the closing tag to that local. The opening write can stay on `currentSection` because nothing has changed it yet at that point. I'm not touching `textBuffer.openTag` calls. They go to a single buffer, not per section, so they aren't affected. I considered restoring `currentSection` after children, but that would discard the section change that children legitimately made. Reopening the tag in the new section would be more thorough, but it is a larger behavioural change. Capturing the section keeps each section's tags balanced with minimal impact. The `mark`/index branches don't open wrapper tags around children, so they need nothing.

I should check whether any other converter in the file follows the same open/convert/close pattern on `currentSection`, such as underline or code. If it does, it should get the same treatment. The listed ones are all I'm changing now.

Tests should pin down several cases. A table with tbody and one row of two cells should be a layout table. One with tbody and one single-cell row should not. An empty table should still be a layout table. For the closing-tag fix, convert a `b` or styled span containing a block that forces a new section, and check that the first section's markup ends with the matching closing tag and the following section doesn't begin with a stray one. Simple inline cases should still produce the same output as before.